Several ABM result panels, including the commercial circuit type panel, keep listening to browser window resizes after they are gone. Each time a panel is initialised it adds one more listener, and none is ever removed. Closed or detached panels keep recomputing their height, and the listeners pile up over a session. I want the height to be re-adjusted on resize only while a panel is on screen. Separately, the column sort comparators treat two null values inconsistently, returning "less than" both ways. Two nulls should compare as equal so sorting stays well-behaved.

Today `inicializar` in the commercial circuit type result panel calls `ajustarAltoDelPanelDeResultado` once and then registers an anonymous `ResizeHandler` through `Window.addResizeHandler`. The returned registration is discarded, so the handler is never removed. Every call to `inicializar` adds another handler. Every handler keeps calling `ajustarAltoDelPanelDeResultado` for as long as the page lives, even after the panel is detached and no longer has a meaningful height to follow. The same pattern is copied into the programa académico, puesto, revendedor and área temática panels, and probably into others.

One way to fix this is to keep the `HandlerRegistration` in a field and remove it on unload in every subclass. That repeats the same bookkeeping in each panel, and it is easy to forget in the next panel someone copies. I'd rather have the result-panel base class own the window listener and forward resizes to a protected hook, `onRedimensionar`, only while the panel is attached. Each subclass then just overrides that hook to call `ajustarAltoDelPanelDeResultado`. The subclasses stop importing `Window`, `ResizeEvent` and `ResizeHandler`. Before relying on the hook, I need to confirm in the base class that it is wired to attach and detach: registered on load, removed on unload. Otherwise the leak just moves up a level. The initial call in `inicializar` stays, since the first sizing still has to happen there, and `setWidth("100%")` is unchanged.

The comparators have a separate bug. Each one checks whether the value on `o1` is null and returns -1 without looking at `o2`. When both are null, `compare(a, b)` and `compare(b, a)` are both -1. That breaks the antisymmetry rule of the `Comparator` contract and can give an unstable or inconsistent order among null rows. The fix is small: when `o1`'s value is null, return 0 if `o2`'s value is also null, and -1 otherwise. The existing branch for `o2` being null still returns 1, so nulls still sort first. This applies to the name, circuito de venta, circuito de compra, circuito impositivo and circuito interno columns here. The sibling panels have the same shape on their own columns, so their comments describing the old both-ways -1 behaviour need correcting as well.

Edge cases: a panel initialised more than once must still react only once per resize. A resize while the panel is detached must not touch its height. Rows where some values are null and others are not must keep the nulls at the front. Behaviour for non-null values, including the catch blocks that treat exceptions as equal, is untouched.

Tests should check that each comparator returns 0 for two nulls and opposite signs for a null against a non-null in either order. They should also check that sorting a list with several null entries gives a consistent result. For resizing, a test should verify that the hook fires while the panel is attached, stops after it is detached, and is not called repeatedly after repeated initialisation.